The local variable names in `uploadImage` in `OrderCommodityInfoActivity` are hard to follow. The date-filled folder URL is called `urlArray` even though it is a single string. The generated file name is `NickName`, the file extension is `picTurefix`, and the final URL is just `tmp`. Anyone reading or changing the upload path has to work out what each one holds. I'd like these locals to have names that describe their contents. The method's behaviour must stay exactly the same: the same URL and object key are built, the same logging happens, and the same URL is returned.

Today `uploadImage` reads the `oss_image_server_url` string resource and replaces its `#year`, `#month` and `#day` placeholders with parts of the current time. It builds a name from "/" plus a random UUID and appends the extension, taken from the last "." in the local path. It joins the two into `tmp`, uploads through `asyncPutImage` using the substring from the first "image/", and returns `tmp`. The logic is fine. The names are the problem: `urlArray` is not an array, `NickName` is capitalised like a type and is not a nickname, `picTurefix` seems to mean "picture suffix" but is hard to read, and `tmp` is the URL the method returns.

I'm going with plain local renames: `folderUrl`, `fileName`, `extension` and `imageUrl`. I considered pulling the date substitution or the key extraction into helpers. I'm not doing that here, because the request is readability without any change in behaviour, and a rename keeps that easy to check. Every statement stays in the same order with the same calls. These are locals only, so nothing outside the method needs to change. The Chinese comments and log prefixes stay as they are. The existing comment about `indexOf("image/")` returning -1 and `substring` throwing still applies, and I'm leaving it in place. I'm also not addressing the case where `imagePath` has no ".", in which `lastIndexOf` returns -1 and the extension step fails.

There is no logic to pin down, so a test only needs to confirm the output is the same. For a known template and image path, the returned URL should be the template with the date filled in, plus "/", a UUID and the original extension. The key passed to `asyncPutImage` should start at "image/". Ideally the OSS service and clock would be stubbed for this check.